The app's toast messages pass the speech-recognition request code as their display duration instead of a proper toast length. They show up when the mail address is empty, when the mail app can't be launched, and when speech recognition isn't available. These messages should use an explicit, intended duration so users reliably see them long enough to read.

In onClick, three Toast.makeText calls pass CALLER_ID_SR as the duration argument: the empty-address message using R.string.msg1, and the two ActivityNotFoundException handlers around startActivity and startActivityForResult. CALLER_ID_SR is the request code for startActivityForResult. It is not a toast duration, so the time these messages stay on screen depends on whatever value that request code happens to hold. It probably looks like a copy-paste slip from the speech recognition block. If someone later changes the request code, the toast behaviour would silently change too.

I'll replace the argument in all three places with Toast.LENGTH_LONG. These are error or guidance messages, and an exception message can be lengthy, so the long duration suits them better than LENGTH_SHORT. CALLER_ID_SR itself stays as the request code in startActivityForResult, and whatever handles the result probably still compares against it, so that needs no change. A test, or a manual check, should confirm each of the three toasts appears with the long duration. The empty-address case is the easiest to pin down.